Password reset fails for users whose new password contains characters such as "&" or "=". The password arrives URL-encoded in the query string, but it comes out truncated or split into bogus parameters. Any password the user can type should reset correctly.

Right now ResetPW URL-decodes the entire query string with URLDecoder.decode and only then hands it to TextUtil.parseMap to split on "&" and "=". That order is the bug. A password such as "a%26b%3Dc" becomes "a&b=c" before splitting, so parseMap treats the decoded "&" and "=" as separators. The "pw" value gets cut short and stray keys appear. The fix is to reverse the order: split the raw query string into its key/value pairs first, then decode each entry on its own. Decoding the pieces instead of the whole string keeps encoded delimiters as literal characters.

I'll route the parsed map through decodeEntries and drop the URLDecoder import, since nothing else here uses it. I still need to check that decodeEntries decodes both keys and values as UTF-8, as the old call did, and that it handles "+" and "%" the same way. A null query string also needs a look: the old decode call would have failed on it, and I'm not sure what parseMap does with null. A test should reset a password containing "&", "=", "+", "%" and non-ASCII characters, and confirm that "pw" comes back exactly as entered.